The factory classes for the popup use cases, such as CheckSubscriptionUseCase_Factory, are written against opaque types: they implement c_2, hold an f_2, and adapt javax providers through a helper b_2.d that is imported from a camera compat package. This is hard to read and ties the code to an unrelated package. The factories should use Dagger's real factory, provider and provider-adapter types, with unchanged behaviour.

Today CheckSubscriptionUseCase_Factory implements c_2 and stores its repository dependency as an f_2. Its javax Provider overload of create wraps the argument with b_2.d, which lives under androidx.camera.camera2.internal.compat. That location makes no sense for a dependency-injection helper, and nothing in the names says what c_2, f_2 or b_2.d actually are. Their usage suggests they are probably Dagger's Factory, its internal Provider, and the adapter that turns a javax provider into a Dagger one. So I am swapping in dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The doc comment names create(f_2), so it has to change too.

dagger.internal.Provider and javax.inject.Provider share a simple name, and the javax import has to stay for the overload that adapts it. That means I write the Dagger one fully qualified everywhere: on the field, the constructor and the second create overload. Importing both would clash. The repository is still fetched on every get(), and no instance is cached. The same substitution is needed in the sibling factories, including SubscribeUseCase_Factory, UnsubscribeUseCase_Factory, ShakePopupViewModel_Factory, OrdersListViewModel_Factory and SettingsViewModel_Factory, so the odd types disappear project-wide. A test should check that both create overloads produce factories whose get() returns a fresh CheckSubscriptionUseCase on each call, built over the repository the provider returns.